The Hilt view-model factory helpers in ComposeUtils2 take and return an opaque type called tr3. That name says nothing about what the value is, so callers cannot tell that these functions deal in ViewModel factories. The signatures should use the real ViewModelProvider factory type, so the code reads clearly and type-checks against the standard lifecycle API.

Right now createHiltViewModelFactory takes an owner of type tr3 and returns tr3?. It reads the Context from the composer, uses composer.f on the context and the owner to decide whether the remembered value is stale, and finally casts the remembered value to tr3. createHiltViewModel is only an alias that forwards to it with the same tr3 types. Nothing in the body needs tr3 in particular. It is being used as the ViewModelProvider factory, and its unclear name hides that. I'll import androidx.lifecycle.ViewModelProvider.Factory and use Factory for the parameter, the nullable return and the final cast. I'll leave the body's logic alone.

A typealias for tr3 would be less churn, but it still leaves two names for one thing. Using Factory directly lines these helpers up with the lifecycle API. I still need to check that tr3 really is a subtype of Factory, or the same type, so that existing callers such as the TimerSettings code keep compiling. Callers that pass or receive tr3 probably need updating too. A compile check plus a test that the returned factory is non-null for an activity-backed context would cover this.